The charging lightning animation in the power widget keeps running after the widget leaves the screen. While charging is on, the tick loop reposts itself indefinitely, even once the view is detached. That wastes CPU and battery, and it keeps the view alive after its screen is gone. The animation should stop when the view is detached and behave as it does today while attached.

Today `animationTask` reposts itself with `new Handler().postDelayed(animationTask, 25)` on every tick while `charging` is true. The charging setter starts the loop with `new Handler().postDelayed(animationTask, 20)`, but only on a false-to-true change and only when `percentText` does not read exactly "100%". The loop ends only when a tick finds `charging` false. Each tick creates a fresh Handler, so nothing tied to the view owns the queued callbacks. When the widget is detached while charging, the runnable keeps firing and keeps holding the view. I could add a stop flag checked in `run()`, but it's simpler to post through the View. Then `View.postDelayed` and `removeCallbacks` act on the same queue, and I can cancel it cleanly.

So both postings become `postDelayed` on the view, and I override `onDetachedFromWindow` to call `super` and then `removeCallbacks(animationTask)`. The `android.os.Handler` import is then unused. One edge case: `charging` stays true after detach. If the view is reattached, a later true call won't restart the loop, because it only starts on a false-to-true change. That still needs a look. A test should check that after detach, `animationStep` stops advancing and no `animationTask` stays queued.